The notes screen is hard to read and review. Many places spell out the layout class in full even though the short name already works in the same file. The edit dialog and its save routine name their three fields and two time strings with one- or two-letter names like et, ef, et2, f and g, so it is easy to mix up "from" and "to" or the body text. I'd like the screen tidied so the names say what they hold. Nothing the user sees, types or saves should change.

The activity builds its views in code and uses the layout class in two forms. Most places spell it in full as android.widget.LinearLayout: the listBox field, the entry card, the time row, the list card, the day navigation row, each per-entry line and its middle column, and the edit dialog's box and row. Yet the same dialog also declares LinearLayout.LayoutParams lpT and lpT2 with the short name, so the short name already resolves in this file. The long form is just noise, and having both forms makes a reader wonder whether two different classes are meant.

The edit dialog is the part that worries me more. It creates three EditText locals, et for the body, ef for the start time and et2 for the end time, and passes them to saveOne. saveOne takes them in that order and then reads them into f and g. Inside saveOne only the position in the argument list tells you that g is the end time, and a swap of ef and et2 at the call site would still compile. I want the names to carry the meaning: etText, etFrom and etTo for the fields, and fromText and toText for the trimmed strings.

I'm choosing a plain rename over something more structural, such as passing a small holder object or reading the fields inside the dialog's click handler, because the goal is readability with no change in behaviour. The validation logic in saveOne stays exactly as it is. If both times are filled in and Notes.at accepts both against the entry's day, they are passed on. If either is rejected, both are set to null and the "HH:MM" hint is appended. If only one is filled in, both are set to null with the "fill both" hint. If neither is filled in, both are null. The existing comment about from and to being either both the typed text or both null still holds, because only the names change.

There are a few things to watch. The new local names must not clash with the activity's fields eText, eFrom and eTo. They are spelled differently, so there is no shadowing, but I'll pick the prefix with care. The dialog locals must stay final, because the anonymous DialogInterface.OnClickListener captures them. The edits to the LinearLayout.VERTICAL orientation constant have to match the short-name type. I'll also confirm that the imports don't bring in some other class named LinearLayout. The unqualified LayoutParams usage already compiling suggests they don't, but I'll check.

The same kind of cleanup fits alongside this in sibling screens. In DayActivity the sv alias for scroll goes away, and hasMotto becomes hasSummary because it tests p.summary. In Timeline, freeBusy becomes untimed to match untimedFor. In MainActivity, magic tab numbers become named BottomNav tab constants, onResumeCheck becomes autoCheckUpdate, and fully qualified java.util types become short names. In WeekGridView, the density field d gets its full name and the inline period string becomes Periods.DEFAULT. Those renames need their own compile checks, and the constants they rely on have to exist with the values the old literals had.

Since nothing should behave differently, the test should pin the behaviour of saveOne across its branches. With two valid times, both should be saved. With one time that Notes.at rejects, only the text should be saved and the "HH:MM" hint should appear. With only the start or only the end filled in, only the text should be saved and the "fill both" hint should appear. With both blank, both values should be null, and an empty body should be refused. A quick manual pass on the dialog should also confirm that the start field feeds from and the end field feeds to, which is exactly the mix-up the new names are meant to guard against.